On the email login page opened from the magic-link button on the account login landing screen, the description under the email field repeats the placeholder text instead of the magic-link hint. The description should show the activation's own hint so users understand that a sign-in link will be emailed to them.

In getActivationEmailBundle, the hint extra and the "email_description" extra both translate activationType.emailPlaceholder first. The two only differ when emailPlaceholder is null, in which case the description falls back to "activation.account_login_screen.magic_link_hint". Whenever a placeholder is configured, the description just echoes it, and the magic-link explanation never appears. The fix is to have the description read activationType.hint, keeping the same magic_link_hint fallback. The hint extra stays on emailPlaceholder with its own fallback. I considered removing the description's fallback chain or sharing one lookup for both extras, but that would keep tying them together. The KDoc says they differ only in the null case, so I'll rewrite it to say each extra has its own source and its own fallback key.

A UI test should tap the magic-link button and open the email page. It should check that the TextInputLayout hint is "Email address" and that the emailInputDescription text is "We will email you a link to sign in." That pins down that the two extras now come from different sources.